The redo button on the remove-background screen does not work: its Java click handler cannot reach the drawing view's history, position or base image, which are private. Redo should step forward one stored path and redraw from the base image, like undo.

DrawingView keeps its undo/redo state privately. The list of `paths`, the `currentIndex` (-1 means no history entry applied) and the `originalBitmap` it redraws from are all private, and so is `touchEnabled`. The redo click handler is written in Java. It reads `currentIndex` and `paths` to decide whether a later path exists, resets the image to `originalBitmap`, does `drawingView.currentIndex++`, and calls `replayHistory()`. Right now it cannot see any of that state. It already uses `maskView`, `originalBitmap` and `replayHistory` in place of `drawingView`, `baseBitmap` and `redrawPaths`.

I make these fields public with `@JvmField` rather than giving them plain Kotlin properties. With accessors, Java code would have to go through `getCurrentIndex`/`setCurrentIndex`, and the `++` and direct field reads would not work. `pathChanged` can stay an ordinary property, because the handler calls `setPathChanged(false)`. `touchEnabled` is probably needed as a field by other Java callers, which still need a look.

The edge cases are these. At the last path, redo must only clear the changed flag and leave the index alone. If `originalBitmap` is null, `checkNotNull` throws, and the surrounding catch handles it. A test should do undo then redo and check that the index goes back up by one and the paths are replayed. It should also check that redo at the end does nothing.